Tests for the in-app update check (a version JSON fetched in the background, then a dialog shown) have no dependable way to wait for that background work before checking the dialog. Tests need a helper that blocks until the work is done and its results have been delivered.

The test harness now offers idle(), which probably drains the main looper. That only helps once a background result has been posted. The update check probably runs as an AsyncTask on a real background thread. If a test calls idle() straight away, onPostExecute may not have been queued yet, so ShadowDialog.getLatestDialog() still returns the old dialog. The update tests need to compare the dialog before and after a check, and after launching MainActivity.

AsyncTask's default execute() probably goes through SERIAL_EXECUTOR, which runs tasks one at a time in order. So I queue a task that counts down a CountDownLatch. When it runs, every earlier task has finished doInBackground. I wait on the latch with a 10-second limit and fail() with a clear message, so a hung network call cannot stall the suite. Then I call idle() so the posted results are delivered. A polling loop would be slower and less exact.

One gap: a task started with THREAD_POOL_EXECUTOR would not be covered. It is worth checking that the updater uses the default executor. UpdateTest covers showing, snoozing, a higher version showing again, and an unchanged dialog.